ClueGroup, GridStore and LevelAdapter still hold their clue collections as raw Set, Map and List types. As a result, every read needs a manual cast to PuzzleEntry, ClueGroup, Integer or a parameterized Set. That makes the code noisy and produces unchecked warnings. A wrong element type only shows up at runtime as a ClassCastException. The collections should be properly typed so the compiler checks them and the casts go away. Behaviour must not change.

In ClueGroup, `clues` is a raw `Set` built from a raw `LinkedHashSet`. Because of that, `revealFirst` casts `iterator().next()` to PuzzleEntry, and `isAllSolved`, `countSolved` and the loop that returns true at the fourth clue each cast the field to `Set<PuzzleEntry>` before iterating. The root problem is the missing type parameter. I declare it as `Set<PuzzleEntry>` with a diamond `LinkedHashSet<>`, and every cast in the file then becomes redundant. I could have suppressed the unchecked warnings instead, but that only hides them. `addClue` already takes a PuzzleEntry, so no caller changes. The collection is still a LinkedHashSet, so insertion order and the no-duplicates behaviour that `rebuildGroups` relies on stay the same. `revealFirst` still throws on an empty group.

The same cleanup has to happen in the files that feed this class. GridStore's maps become `Map<Integer, PuzzleEntry>` and `Map<Integer, ClueGroup>`, and `getCluesByGroup` returns `List<PuzzleEntry>`. LevelAdapter takes that typed list and can use a for-each loop in place of the Iterator. Other callers of `getCluesByGroup` probably need a look too. A test should confirm that `revealFirst` still marks the first-added clue as skipped, and that `countSolved` and `isAllSolved` give the same counts as before.